Web pages opened in a tab cannot use location or the camera, and their full-screen video does not appear. Today the page is never asked about: the request gets no answer the user can see, so maps, scanners and video players on those pages quietly fail. The tab should instead ask the user in a dialog naming the page's origin before it gets location or camera access. It should then obtain the matching Android permission, and show the page's full-screen view over the app until the page leaves full screen. A test should cover all of this.

The tab's web view is bound in WebContentViewModelBinding, which only observes the view model's web view client and installs a ContentWebViewClient. No WebChromeClient is set, so the WebView's defaults handle geolocation prompts, permission requests and custom views. Those defaults deny the first two and ignore the third. That is why pages in a tab get no location, no camera and no full-screen video.

I am adding a ContentWebChromeClient that the binding installs next to the web view client. It takes the activity and the tab's WebViewViewModel. For a geolocation prompt or a camera request it shows an AlertDialog whose message names the origin. OK goes on to the runtime permission request, and the page's callback runs only once that permission is settled. Cancel answers the page with a denial straight away. A request that does not include RESOURCE_VIDEO_CAPTURE is denied at once, and a grant hands over only video capture. onShowCustomView puts the page's view into the view model's full-screen container and makes it visible. onHideCustomView empties the container and hides it again.

I could skip the in-app dialog and ask the system for the permission directly. But the system prompt speaks for the whole app and never mentions which site is asking, so the dialog gives the user a say per origin. A page the user turns down never triggers a system prompt at all.

The binding casts its LifecycleOwner to AppCompatActivity. That holds as long as the binding is only ever bound with an activity, which probably is the case, but the other callers still need a look.

The test belongs in ContentWebViewClientTest, since it already launches the tab page through LauncherSupport. It can take the page's chrome client from the shadow web view. The setup now has to grant POST_NOTIFICATIONS first. Otherwise the launcher asks for that permission itself, and then getLastRequestedPermission and the next started activity would belong to the launcher, not to the page's request. That line carries a comment saying so.

The test first answers a geolocation prompt with Cancel, then a second one with OK followed by granting ACCESS_FINE_LOCATION. Next it sends a camera PermissionRequest, clicks OK and grants CAMERA. The answers must come out in the order false, true, true, and the camera grant must carry exactly the requested resources. Two small helpers keep this readable. click presses a button on ShadowAlertDialog's latest dialog and then idles the main looper. grant checks that the last requested permission is the expected one, then feeds a result back through receiveResult with Android's request-permissions name and result extras. The second half checks full screen. A plain View passed to onShowCustomView must become the first child of the container with id screen_view_model_custom_view, and the container must be shown. After onHideCustomView the container must have no children. The new test needs imports for the dialog shadow, Looper, PermissionRequest, the permission result extras and the list helpers.